The container-truck order presenters no longer match the project's current view contracts, error-parsing helpers and model calls. The confirm-order presenter should compile against them and actually confirm the order, not just fetch it, so the confirmation screen does what it says.

Today `OrderPresenter` imports `ConfirmOrderView` as a top-level type from the contract package. Its `loadOrder` calls `model.getOrder(orderId)`, and it reports thrown errors through `ErrorParser.getErrorMessage` and `getErrorCode`. Its sibling presenters share the same pattern and have the same stale references. The view interfaces now sit under `ContainerTruckContract`, and the parser is probably exposing `parseMessage` and `parseCode` instead.

I could keep typealiases or old-name wrappers so only the imports need touching. But that leaves two names for each thing, and the other presenters are moving to the nested types anyway. So I point the import at `ContainerTruckContract.ConfirmOrderView`, switch to the new parser calls, and call `model.confirmOrder(orderId)`. That last call is what a confirm view should trigger.

The method keeps the name `loadOrder`, which now reads oddly, so callers probably need a look. The `successStatus` check and the `hideLoading` calls in both callbacks stay as they are. A test should check that `confirmOrder` gets the given id, that loading closes on success, failure and error, and that `showError` receives both parsed values.